The background task that syncs the audio cache with the playlist no longer matches the activity it works for. The activity now holds its cache service under a different field, and the playlist, item and device-state helpers it relies on have changed. So the task references members that no longer exist and the build breaks. The task must again keep each cache entry's availability and play state in step with the current playlist and player. The rules stay as before: offline entries become unavailable, and queued remote items download only when allowed.

Today the sync task reads `activity.cacheService` and checks connectivity through `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isWifi()`. It decides whether the service is playing this playlist with `playlist.contains(...)` and keys cache entries by `audioitem.getName()`. It asks the static `Audio63061.shouldKeepCache(activity, name)` whether an available entry should stay available. It also gates downloads on `isDownloadable()` and `getSource().isLocal()`. The reworked activity exposes `audioCacheService` and an instance method `isCached`, and the service connection now compares playlists with `isSamePlaylist`. The old names no longer resolve, so this class has to follow.

The logic itself stays as it is. Without a playlist or cache service, nothing changes. When an audio service exists, the current item only counts if the service is playing the same playlist. Available entries that should not be kept are marked unavailable. Queued entries start downloading when the download condition holds. PLAYING or STREAMING entries that are not the current item of the same playlist get STOPPED, and the current item is marked STREAMING, PLAYING or PAUSED from the player state. Without an audio service, only the availability pass runs. I keep that structure and swap each call for its counterpart: `DeviceState.isStorageAvailable()` and `DeviceState.isDownloadAllowed()` for the two device checks, `isSamePlaylist` for `contains`, `getUri()` for `getName()`, `isCacheable()` and `getType().isLocal()` for the download gate, and `activity.isCached(name)` for the static helper.

I considered keeping a static bridge on the activity so the task would compile unchanged. But the connection classes are already moving to direct instance members such as `activity.audioCacheService` and `activity.currentAdapter`. A second access path would just drift again, so I use the instance members directly.

There are a few edge cases. Switching the key from name to URI means entries already stored in the per-activity cache file, loaded via `requestLoad`, are probably keyed the old way. That needs a look, because old entries would simply stop matching. The local variables `networkAvailable` and `wifi` now hold storage availability and download permission. The comments about "offline" and "on wifi" describe the old checks, so whether the semantics line up needs checking rather than assuming. `getItem(i)` can still return null and is skipped in both loops. `isSameAs(currentItem)` still has to handle the item the code picks when the service plays another playlist.

Other code needs to change alongside this. The activity must declare `audioCacheService` and `isCached`. `Playlist` needs `isSamePlaylist`, and `AudioItem` needs `getUri`, `isCacheable` and `getType`. `DeviceState` must provide both static checks, and `AudioCacheService.download` must take the URI. Any remaining caller of the old `cacheService` field or `shouldKeepCache` should probably be found and moved over too.

A test should pin down several things. When storage is unavailable, every available cached item becomes unavailable and the task reports a change. A queued, cacheable, non-local item triggers `download` with its URI only when downloading is allowed. A PLAYING item that is not current, or that belongs to a different playlist, becomes STOPPED. The current item becomes STREAMING or PLAYING according to `isStreaming()`, or PAUSED when the player is paused. With no audio service, only the availability pass runs. With no playlist or no `audioCacheService`, nothing changes.